In the radio screen fragment, the field that holds the entries parsed from radiomap.json is called musicList. Each entry is a radio category tile with a title, a playlist id and, later, a colour, not a music track. The name misleads anyone reading or changing the fragment into thinking it holds songs. The field should be renamed so it describes what it holds, and the comments that refer to it should match. Behaviour must not change: the same tiles, colours and grid.

RadioFragment keeps a List<Map<String, Object>> field named musicList. getLocalJson builds it from radiomap.json: it parses a JSONArray and, for each element, puts a "title" and an "id" (the playlist id) into a map, then adds that map to the list. setColors then walks the list and writes a "color" into every map, and setRecycleView hands the list to RecycleViewAdapter for a three-column grid. So the list is a set of radio categories, each pointing at a playlist. The word "music" suggests tracks, which is wrong and is likely to confuse anyone reading the adapter or the colour logic.

I am going to rename the field to categoryList. It is a plain rename inside this class. It touches the declaration, the assignment in getLocalJson, the add call inside the parse loop, the size/get/set calls in setColors, and the adapter constructor argument. Two comments name the field and need updating too: the one in onCreateView explaining why getLocalJson has to run before setColors and setRecycleView, and the one about a JSONException ending the loop while earlier entries stay in the list. I could leave the field alone and only add a comment, but then the misleading name would still appear at every use, so renaming is the cleaner fix.

Before changing it, I should search the project for any other reference to musicList from this fragment. It is package-private, so something else in the same package could reach it, although probably nothing does. I am not touching the odd colour logic, where nextInt(9) % 8 + 2 makes 2 twice as likely, or the partial-parse behaviour on exceptions. Both already have comments and have nothing to do with naming.

Because nothing about behaviour changes, a test only needs to confirm that everything still works as before. It should check that the grid shows one tile per parsed entry, in the same order, and that each tile has a title, an id and a colour. A compile and a quick look at the radio screen would catch any use I missed.